The system manager test checks column listing only through the JSON endpoint. It never checks that the environments screen's column loading returns the same table's columns. That path can regress unnoticed, so the test should also cover it for the PROD environment's CUSTOMER table.

Right now the test fetches the CUSTOMER table's columns as JSON and asserts there are two, with CUST_ID first. It then deletes the second one via deleteSelectedColumns. The environments controller has its own loadColumns action, which puts the result into a request attribute rather than returning JSON. Nothing exercises it, so a mismatch between the two views of the same table would go undetected.

I'll call /SystemManagerEnvironments.ads with action loadColumns, passing systemId, tableId, envName as base64 "PROD" and tableName as base64 "CUSTOMER". Then I'll assert that the columnslist attribute is a collection of size 2. The call has to come before the column deletion, while both columns still exist, so the count matches the JSON result. The check stays at size only, because the element type of that collection probably differs and is worth a look before asserting on fields. I also need to confirm that Collection is imported in the test class.